The scheduling code in the Concentration activity is hard to follow. It uses names like Tread1 and threadRunnable that say nothing about what they do. The ball-stopping loop also carries leftover bookkeeping that computes a value and never uses it. The code should read clearly and keep its current behaviour, so the game's timeline is easy to maintain.

After the scene is built, the activity posts a runnable named Tread1 to the UI thread. It schedules three delayed tasks on the handler h. The first, at 5000 ms, is threadRunnable, which gives OddObj the mFaceTextureRegion texture. The second is velocityRunnable and the third is collisionRunnable. The comment already describes the outer runnable as a timeline, and the 5 s task as the moment the black ball takes the white texture. So I'll rename Tread1 to Timeline and threadRunnable to blendInRunnable. Both are inner classes referenced only here, so nothing else should need to change, though a quick project search is cheap.

Inside the loop that halts every ball, an `old` variable tracks the previous Ball. A local `diff` is assigned old.getX() and then discarded. This has no effect, so I'll delete it and keep only the setVelocity(0, 0) call. The delays, the order of calls and checkForCollision all stay as they are. A test would only need to confirm that the texture still swaps at 5 s and that all balls still stop at 15 s.